When the detail screen for one fixed-income product is open and the user redeems part of a different product, the open detail screen switches over to the other product. Its title and head amount then show the product that was redeemed instead of the one the user opened. For example, it shows that product's remaining 7000 in place of its own 10000 plus interest. An open detail screen should stay on its own product and only refresh when that product changes. Otherwise users see another product's figures under a screen they opened for a different one.

The detail activity subscribes to the app event bus when it is created. Whenever any FixedProductEvent arrives, it pulls the productId out of the event and calls reloadProduct with it. The class comment and the inline comment both describe this "any event" behaviour. Redeeming a product elsewhere posts such an event carrying the redeemed product's id, so every open detail screen reloads itself as that product. The screen's own product is effectively replaced, and the title and head_money now reflect the wrong product.

The fix I want is to filter events at the subscription. The screen should react only when the event's productId equals the id of the product it is showing. I considered a second option: keep reacting to every event but always reload the screen's own product id and ignore the one in the event. That still does needless reloads for unrelated products. The event's id also stops meaning anything there. Filtering keeps the existing reloadProduct(productId) call intact, and by the time it runs the id from the event and the screen's id are the same. I'll compare with product.getProductId().equals(event.productId). That call order avoids trouble if an event ever carries a null id, on the assumption that the held product's id is never null. The two comments should be reworded so they say the reload happens only for this screen's product.

Edge cases: an event for the screen's own product must still trigger the reload, so edits and redeems of that same product keep showing up. I should also check whether anything posts a FixedProductEvent meaning "refresh everything", such as a bulk sync. If something does, those callers would now be ignored by detail screens, and that needs a look across the project.

For the test, I'll add it beside the existing redeem test. It creates one fund account holding two products of 10000 each, at a tiny rate with today as the start date. It opens a detail controller on the first product and a redeem controller on the second. It waits for the account spinner to fill, enters 3000, saves, and idles until the redeem activity finishes and a bit beyond. It then asserts that the detail's action bar title is still the first product's name and that head_money reads "10001.00", its own principal plus today's interest, not the other product's 7000. I need a small helper that builds and saves a product, and the test needs a Date import. Both controllers go in try-with-resources so they are torn down.